Several methods in the history traffic utility still use placeholder local names such as `list`, `arrayList`, `hashMap`, `hashMap2`, `map`, `intValue`, `obj` and `obj2`. They say nothing about what the values hold, so it is hard to follow the status selection, the per-status link grouping, the link-position cache and the response-to-info conversion. I want these locals, parameters and comparator arguments to carry names that describe their contents. Behaviour, log text and public signatures must stay exactly as they are. The aim is to make the code easier to review and maintain safely.

Three methods in this utility need work. `pickBestStatus` takes a list of `MapTrafficStatus`. It keeps the entries that pass `isInQueryRange` and sorts them longest first. It then returns the first of them, or null if none is in range. The method that builds the request keeps two maps side by side. One groups `TrafficLinkInfo` entries by status code, and that map becomes `jamStatus`. The other maps each hwId to an `IndexedLinkPosition`, and that map goes into `linkCache` under the key. `toHistoryTrafficInfos` reads the cached position map back. For each jam type and link in the response it looks up the position and builds a `HistoryTrafficInfo`. It sorts the results by link index, clears the cache and returns them.

None of this is broken. The problem is readability. `hashMap` and `hashMap2` only differ by a digit, but one is the request payload and the other is the lookup cache. Confusing them would be easy and costly. `arrayList` means three different things in three places. `intValue` is really the jam type, and the log messages already call it `jamType`. Comparator arguments named `obj` and `obj2` make it hard to see which way a sort goes.

So this is purely a rename. `list` becomes `statuses`. The filtered list becomes `inRange`. The grouping map becomes `linksByStatus` and its per-status lists become `links`. The cache-bound map becomes `positions`. I use `positions` again in `toHistoryTrafficInfos`, because it holds the same kind of data read back from `linkCache`. The jam code becomes `jamType` and the output list becomes `infos`. Comparator arguments become `first` and `second`. In `pickBestStatus` that makes clear the comparison puts `second` ahead when it is at least as long. I thought about also adding generics to the raw `List`, `Map` and `Comparator` types, or switching to lambdas. I am leaving those out. Either one would mix a type-level change into a rename and make the review harder. The renames alone fix what slows readers down today.

The edge cases to protect are the existing branches. The single-element case in `pickBestStatus` returns early without sorting. An empty in-range list leaves `bestStatus` null. In the builder, the check that `i` reached `allLinks.size()` decides whether the cache and `jamStatus` get set. When an hwId repeats, the later position overwrites the earlier one, as the existing comment says. In `toHistoryTrafficInfos`, a missing position or a null display point is logged and skipped. `removeCache` runs on both return paths. None of these conditions or their order changes. Every log string stays the same, since only the variable `intValue` is renamed to `jamType` inside the concatenations.

Nothing outside these methods should need to change. Every renamed identifier is a local, a private method parameter, or an anonymous comparator argument. Public method signatures keep their parameter types and order. I still want a quick search to confirm nothing uses reflection on parameter names, though that is very unlikely here.

Tests should pin behaviour so the rename provably changes nothing. They should cover status selection through the public callers: longest in-range status wins, a single out-of-range status gives null, and null entries are skipped. They should check that links are grouped by status code and that a repeated hwId keeps the later index. Finally, `toHistoryTrafficInfos` should return infos sorted by ascending link index, skip links without cached positions, and leave the cache entry removed afterwards.